The detail callbacks and the shutdown-dialog handler in MainActivity are harder to read than they need to be. Each handler first copies the mainFragment field into a local variable of the same name, which shadows the field, and the shutdown intent has the meaningless name intent2. I want these methods tidied so they read plainly and match the other activities, which are getting the same cleanup. Behaviour must not change: callbacks are still dropped when either fragment is missing, OK still shuts the service down and finishes, and CANCEL or BACK still only notify the main fragment.

Today every detail callback in MainActivity (onDetailChanged, onDetailReverted, onDetailListChanged, onDetailReloaded, onDetailValueChanged) follows the same shape. It copies this.mainFragment into a local called mainFragment, null-checks it, and asks it for its DetailTorrentFragment. If that is also non-null, it calls applyDetailChange, revertDetailChange, applyListChange, reloadDetail or applyValueChange. The shutdown result handler has two branches. OK builds an intent named intent2 for TorrentTaskService with the ACTION_SHUTDOWN action string, starts the service and calls finish(). CANCEL falls through into BACK, which does the same field-to-local copy before calling onShutdownCanceled.

The local copy is the kind of thing a field snapshot is used for when a value might be reassigned between the check and the use. These callbacks probably all run on the main thread, though I still want to confirm that from the callers, and nothing in these methods reassigns mainFragment. So the snapshot buys nothing and costs a shadowing name that makes a reader stop and ask which mainFragment is meant. I will check the field directly with this.mainFragment != null and call through this.mainFragment.

I considered pulling the repeated "get the detail fragment if both exist" logic into a shared helper, since the five methods differ only in the final call. I decided to keep the methods separate. The goal here is readability with no structural change. The sibling DetailTorrentActivity is being cleaned the same way, checking this.fragment directly, and keeping the two activities parallel matters more to me than trimming a few lines. The detail fragment is still read into a local, detailFragment, because it comes from a method call rather than a field, and calling getDetailFragment twice would be worse. Renaming intent2 to shutdownIntent just states what the intent is for. The action string, the target service and the order of startService then finish stay exactly as they are.

There are few edge cases, but they are the ones that matter. A null mainFragment has to keep dropping every callback silently, and so does a non-null mainFragment whose getDetailFragment returns null. The CANCEL case has to keep falling through to BACK, so I must not add a break or reorder the labels. The comments explaining the drop-if-null rule and the OK/CANCEL/BACK split stay accurate and should remain. Elsewhere, AddTorrentActivity and CreateTorrentActivity get matching tidying, such as named result constants and dropped casts. I should check that nothing else in MainActivity still uses the shadowing pattern so the file ends up consistent.

A test should pin down the behaviour, not the form. With mainFragment null, each detail callback and the BACK and CANCEL result must do nothing and must not throw. With a main fragment whose detail fragment is null, the callbacks must also be no-ops. With both present, each callback must reach the matching DetailTorrentFragment method with the same items, replace flag or value. For OK, the test should see a started service intent targeting TorrentTaskService with the unchanged ACTION_SHUTDOWN action, and the activity finishing. For CANCEL and BACK, onShutdownCanceled should be called and the activity should stay open.